When the shop load sends an ordinary shop (kind 1) without its area coordinates, that shop never reaches the shop table. Afterwards it cannot be looked up by its sequence number. Such shops should be kept and stored with empty coordinates, so they still appear to users.

In ShopInfoHelper.insertShopBaseInfo1, every field is read with String.valueOf, so a missing key becomes the text "null". For shop kinds other than 0.0 and 4.0, the coordinate branch reads shopCoordinates the same way. "null" is not empty, so it passes the TextUtils.isEmpty check and goes into new JSONArray. If that throws, the outer catch drops the whole row, and a shop without an area is lost. I want a missing shopCoordinates to read as an empty string, which skips the JSON parsing and leaves the coordinates empty. ComUtility.objectToString probably does this, though I still need to check how it handles null. The other fields keep String.valueOf and its "null" text. The comment about the emptiness checks should therefore be narrowed to the open and close times.

The test should insert a map with shopSeq 901.0, a name, and shopKind 1.0, but no shopCoordinates. The double does not matter for the kind: a Double 1.0 gives "1.0", which takes the coordinate branch, just as an Integer 1 giving "1" would. The test then checks that getLastShop(901) returns the stored name. Malformed coordinate JSON still drops the row, and this fix leaves that alone.